The hotel search tab has no directions for leaving it. It cannot return to the main search screen, and it cannot open the destination picker with the text the user has already typed. Both routes are needed so the hotel search screen can navigate like the other tabs do.

SearchNavigation today exposes notifications() as a plain ActionOnlyNavDirections, and it exposes tab-position helpers such as flightTab() and busTab(). There is nothing for the hotel search fragment's own actions, action_searchHotelFragment_to_searchFragment and action_searchHotelFragment_to_locationSearch. Going back to the search screen takes no arguments, so an ActionOnlyNavDirections is enough for that one. The location picker needs the current query, the location text, the nearby flag and the tab id. I build an anonymous NavDirections that puts them into a Bundle under the keys "query", "locationText", "nearby" and "tabId". This follows the hand-written direction style used elsewhere instead of depending on generated Safe Args classes.

The keys have to match exactly what the location search destination reads. Its argument definitions in the nav graph still need a check, and both action ids must exist there under these names. The hotel fragment probably also needs its call sites switched over to these helpers. A test should check that each direction carries the right actionId and that the bundle holds all four values under the expected keys, including nearby = false and an empty location text.